ClockScreenTest has its own private helpers that draw a ClockBackground into a 300 by 300 bitmap and read the pixel at a given distance along a minute tick. A new settings test also needs to check the clock face after the colour set changes, this time the face actually installed on the clock view. The drawing and sampling should be shared across the test classes instead of copied.

Right now ClockScreenTest has a private face(int colorCode). It builds a ClockBackground, sets its bounds to 300 by 300, draws it onto an ARGB_8888 bitmap and returns the bitmap. It also has a private at(picture, minute, distance) that turns a minute into an angle and reads the pixel that distance from the centre at 150,150. Because face takes a colour code, it can only test a freshly built ClockBackground. The settings test wants to pass in main.clockView.getBackground() to prove the screen was really redrawn, so the helper has to accept any Drawable.

I'll move both helpers into AppDriver, which every test class already extends. They become static draw(Drawable) and at(Bitmap, int, double), with the same 300-pixel size and centre so the sampled coordinates stay the same. In ClockScreenTest, face(1) and face(11) become draw(new ClockBackground(1)) and draw(new ClockBackground(11)). The Canvas import there is no longer used and goes, and Bitmap and Color are still needed.

The existing assertions should pass unchanged: red ticks at distance 135 for all sixty minutes, and for code 11 white at minute 2 distance 100 and dark grey at minute 30 distance 135. The settings test can then reuse those same two probes on the live background.